The tutorial stages and other game code refer to libGDX math and utility classes by short, unclear names such as `aj`, with fields like `d` and `e`. This makes the code hard to read. It also fails to line up with the libGDX API the project depends on. References should use the library's real class and member names so the code reads and builds against the standard API.

FingerSlideStage builds its pointer ImageDefinition with a 90-degree rotation and an offset of `new aj(16f, 0)`. The type comes from `com.badlogic.gdx.math.aj`, which is a name no reader can place. The same type shows up across the codebase: in MiddleMirrorStage, OffsetSettings, SpriteData, DragState and others. Its components are read as `.d` and `.e`, and there are similar names like `ao` and box2d `b`. This is a 2D vector, so I'm switching the import to `com.badlogic.gdx.math.Vector2` and constructing `new Vector2(16f, 0)`. The offset value, rotation, tint, flip and texture path all stay the same.

A local alias or wrapper class would keep the unclear name alive, so it's not worth doing. This has to be a project-wide rename, because a leftover `aj` import anywhere would stop the build. In sibling files `.d`/`.e` become `.x`/`.y`, and body calls like `a(...)`/`c()` become `setTransform`/`getAngle`. I should grep for any remaining short-name references. A compile check is the main test. A tutorial smoke run should also confirm the finger pointer still sits 16 units along x.